Saving a month's work-date configuration first deletes that month and flag's dates, then inserts the new ones. If an insert fails, the delete has already gone through, so the month ends up partly or fully cleared. The failure is only logged and the caller is never told. A failed save should leave the month exactly as it was, and the caller should see that it failed.

Right now the method takes a pooled connection in auto-commit mode. It runs the delete for the month and flag pair, which commits immediately. Then it runs the inserts for the given dates, or returns early when dateAry is null or empty. Any exception ends up in a catch that only logs it, so the caller can't tell anything went wrong, and the data is left half-replaced. The existing comment even admits this. The fix is to run the delete and the inserts as one unit. I'll turn auto-commit off on the connection and commit once at the end. The early-return path for an empty array has to commit too, because clearing the month is the purpose of that path. In the catch, I'll roll back through a DatabaseUtil helper and rethrow wrapped in a RuntimeException so the failure reaches the caller.

Because the connection goes back to a pool, the finally block has to restore auto-commit before closing it. Otherwise the next borrower gets a connection in manual-commit mode. I need to check that safeRollback and safeSetAutoCommit exist in DatabaseUtil and tolerate a null conn, since a bad month string fails in parse before any connection is taken. That parse error will now be rethrown, not just logged, which callers probably need to handle. A test should make an insert fail after the delete and confirm the month's previous rows remain and an exception is thrown. It should also check that an empty array really clears the month.